The partner WelteRio refresh task still refers to the old live-data and resource packages, and it updates the list result through the opaque `k` call. It should use the project's consolidated `app.util` and `app.resource` packages and a plainly named live-data update. That keeps it consistent with the neighbouring home tasks and leaves the LOADING-with-stale-list behaviour unchanged.

Right now refreshPartnerWelteRio imports LiveDataUtils from `livedata`, and Resource and ResourceStatus from `viewresource`. Before the refresh it publishes a LOADING Resource that carries the current list, so the screen can keep showing the stale entries. It does this by calling `k` on model.partnerWelteRioListResult, and what `k` means is unclear from its name. Other tasks are being moved to `app.util.LiveDataUtils` and `app.resource.Resource`/`ResourceStatus`. The sibling fetchPartnerWelteRio posts to the same field through `k` as well and is being switched to postValue, so this file should match.

I'll only switch the imports and replace `k` with postValue. I'll keep the argument exactly as it is, Resource(LOADING, LiveDataUtils.currentValue(...)). Some files use currentData, so I still need to check that currentValue exists on the new LiveDataUtils. postValue is right here and setting `.value` is not, because the suspend function can run off the main thread. A test should check that observers get LOADING with the previous list before the fetched result arrives.